The SDK's local preferences store only keeps the tab flags today. The chat needs to keep more between runs. It should remember the agent's fid from the last session, whether the chat is currently connected, the uploaded URL of each avatar file so it is not uploaded again, and the connection log that has not yet been reported. It also needs to clear that log once it has been sent. Without these, the chat screen and the session code have nowhere to keep this state.

The preferences class wraps one SharedPreferences file named "lanveria_kefu" and handles only a single key, the tab flags string, through a getter and saveDynamicInfoFlags. The chat code I am building, meaning the activity, the session callback and the avatar handling, needs a few small values that survive restarts. Those are the last agent's fid, an online flag, a per-file avatar URL, and a pending statistics log. Rather than opening separate preference files from each caller, I keep these in the same file behind static helpers in the same style. That puts the key names in one place. ConnectionStore uses its own file for connections, but that is structured per-client-id JSON, so it belongs apart.

Defaults matter to callers. getFid returns null when no session has been recorded. getAvatar and getStatisticHistory return the empty string, so callers can test with TextUtils.isEmpty instead of null checks. Avatar entries are keyed by the prefix "avatar_" plus the file name. Two files with the same name in different folders would therefore share one entry, which I should keep in mind. The online flag is write-only here, and whoever reads it probably needs a look. Everything uses apply(), so writes are asynchronous. clearStatisticHistory removes the key rather than writing an empty string, and the getter still returns "". A test should check the defaults on a fresh store, round-trip each value, and confirm that after clearing, the history reads back as "".